Several parts of the chat room screen get stuck. The top bar asks whether the current user owns the room, but it never sees a change after it first reads the answer, so owner-only controls can show the wrong state. The loading indicator stays on after the party info query finishes, whether or not info comes back. It also stays on after a successful follow or unfollow. After an apply request, the apply control stays disabled whether the request succeeds or fails. Each of these should recover on its own so users are not left with a frozen or blocked screen.

The owner problem is in `getIsRoomOwner()`. It builds a new `MutableLiveData(isRoomOwner)` on every call, so whoever observes it holds a one-off snapshot. When `isRoomOwner` is later set, for example once room info arrives, nothing reaches that observer. I'll keep one lazily created `MutableLiveData` seeded from `isRoomOwner` and return it every time. I'll also give `isRoomOwner` a setter that writes the backing field and pushes the value with `setValueSafely`, which probably handles calls from off the main thread. The property's `= false` initializer does not go through the setter, so the live data is not touched during construction. The first access after that, either an assignment or a call to `getIsRoomOwner()`, creates it. Returning the same instance keeps the getter's signature, so existing callers need no change.

In the party info request, `queryPartyInfo` either returns null, in which case the block exits through `return@launchRequest`, or it returns a value and the rest of the block runs. Neither path calls `hideLoading()`, so the loading shown for this request probably just stays. I'll call it in the elvis branch before returning and again right after a non-null result, so both paths close it before any LiveData updates. In `followUser` the success path runs `successBlock()` without hiding loading, so I'll call `hideLoading()` just before it. The failure path goes to `handleUserRelationError`. I still need to check that it hides loading on its own, and I'm leaving it alone for now.

The apply request probably turns `applyEnabledLive` off when it starts, and today nothing turns it back on. I'll set it to true in the success block right after the loading check. That puts it ahead of the `result?.let` branch and its early returns, so a null result or a non-zero status re-enables it too. I'll also set it in the failure lambda before `handleOptionalRefresh`. Doing it at these two places, and not only in the status-0 branch, makes sure every outcome releases the control.

Tests should check that one observer of `getIsRoomOwner()` receives a later change to `isRoomOwner`, and that two calls return the same instance. They should check that loading ends for a null party info result and for a non-null one, and after a successful follow. They should also check that `applyEnabledLive` becomes true after success with status 0, with a non-zero status, with a null result, and after a thrown error.